ConnectTask no longer builds against the current API models and the shared remote-config and tracking interfaces. Account calls, A/B test and pass fields, profile items, the member's photo and gender data, and the analytics and tracker setters have all moved or changed shape. The task must be brought back in line so it compiles and reports the same things as before: subscription status (SUB/REG), A/B tests, age, gender, marital status, relationship type, photo status, the aboId on success, and country/lang from the default locale. Without this, the connect flow and its user analytics stop working.

ConnectTask fetches the member, catalog, subscription, A/B tests and "me" account inside a try block. Any XlException marks the task as failed. On success it stores the member's aboId and builds a map of user properties for tracking. Today it reads these through property-style accessors on accountService (subscription, abTests, meAccount) and pulls the first id of a JsonProfileItem from its ids list. Pass dates come from pass.start and pass.end, gender from profile.gender, photo status from member.photo, and the locale from remoteConfig.getSection. The model and service types it depends on now expose a different surface, so every one of those call sites has to move.

Most of the work is a rename and I will keep the behaviour the same. The account calls become getSubscription(), getAbTests() and getMeAccount(), and the A/B test list is now abtests. Pass dates are now startDate and endDate, and isPassActive keeps its strict check: the pass counts only when now is after the start and before the end, and a missing date still yields false. The aboId goes through setAboId, properties go to userTracker.trackDimensions, and the locale comes from remoteConfig.forNamespace("defaults"). Other call sites across the app are moving to forNamespace the same way.

The profile item is the real shape change. Items now come from profile.getProfileItem as JsonMutableProfileItem, and that type splits into Single, Multi and Range cases. I will rewrite extractFirstId as an exhaustive when instead of trying to rebuild a common ids list. That way the compiler tells me if another case is ever added. Single gives its optional id's id, Multi gives the first entry's id or null when the list is empty, and Range has no single id, so it returns null. Since putIfNotNull skips null values, a range-typed marital status or relation type is simply not reported. Before, an item whose ids list was missing or empty was dropped the same way.

Gender now sits on the member rather than the profile. I will read member.gender but leave it inside the member.profile block next to the other profile fields. As a result, a member with no profile still reports no gender, same as before. I could move it out of the block, but that would quietly change what gets sent for profile-less members, and that is not the goal here.

Photo status used to test member.photo for non-null. The member now carries a pictures collection, so "YES" means the collection is neither null nor empty. An empty list must count as "NO", not "YES". A plain null check would get that wrong, so I use isNullOrEmpty. The comment above it says the property is always set to YES or NO, and it still holds.

I will also drop the old JsonProfileItem import in favour of the new type, and I should check that nothing else in the file still refers to it. Tests should cover:
- extractFirstId for all three variants, including a Single with a null id and an empty Multi.
- user_photoStatus for null, empty and non-empty pictures.
- user_gender coming from the member.
- SUB versus REG for a pass exactly at, before, after and between its dates, and with missing dates.
- setAboId being called only on success, and trackDimensions getting the full map.